When I leave the My Work tab for another bottom tab and come back, my works list stays stale. Works drawn, published or deleted in the meantime, for example a drawing saved from the game board, don't appear until the app restarts. The list should refresh whenever the tab is shown again.

MyWorkFragment loads my works only when it first sets itself up, through its private loadMyWork. The bottom tabs switch fragments by hiding and showing them, so the MyWork host is never rebuilt and the inner list never reloads. The natural hook is onHiddenChanged on MyWork. When it becomes visible, it asks the inner fragment to reload, and that means making loadMyWork public. I'd rather reuse the existing request than copy it into the host. Refreshing in onResume wouldn't fire on a hide/show switch.

One edge case: onHiddenChanged can run before the pager has created the page's view. Calling loadMyWork then would touch views that don't exist yet, so I guard on mWorkFg.getView() being non-null. The first load still comes from the fragment's own setup. The test switches to another tab, seeds one extra work on the service, returns to the tab, and waits for the mine-works grid adapter to reach 6 items.